On the open-course screens, a daily live that has not started yet shows no status at all. The status spot stays blank in three places: the "all daily lives" list, the daily-live row on the main open-course list, and the status line on the daily-live detail screen. Users cannot tell that such a live is still to come. Each of these places should say "即将开始" for an upcoming live, and the detail screen's status line should be visible. That way the state reads the same everywhere.

The status text for a daily live is empty when the live has not begun yet. This shows in three views: id_recent_live_status_tip in the rows of OpenCourseAllDailyLivesActivity, id_tv_live_status in the daily-live row of MainOpenCourseListActivity, and id_tv_live_detail_status on OpenCourseDailyLiveDetailActivity. The likely cause is the code that maps a live's state to a label. It probably handles states such as "live now" or "replay" and has no branch for "not started", so the view keeps its empty default or stays hidden. I still need to look at the adapters and the detail activity to find where that mapping lives, and check whether it is shared or written out three times.

I want one fix for the "upcoming" state, ideally in one shared place, so the three screens cannot drift apart. Patching each view on its own would be the weaker path. On the detail screen, setting the text is not enough. The view may be GONE by default, so it must also be made visible. Lives that are already running or finished must keep their current labels.

The tests use the fixture live "高数公开课：极限入门", which is upcoming. In the all-lives list, they look up that row with Touch.row and assert that its status tip reads "即将开始". The same check runs on the main open-course list row. On the detail screen, once the reserve button reads "立即预约", the test asserts that the status view isShown and reads "即将开始". The existing reserve flow then goes on as before.